The month/year picker dialog, along with the PIN, passcode and report-issue sheets, crashes when Android recreates it after a configuration change or process restart. These dialogs take their listener and values only through their constructor. They should survive being recreated and close quietly instead of taking the app down.

MonthYearPicker is a DialogFragment whose only constructor requires an OnClickListener, a month and a year. When the system restores a fragment, it calls a no-argument constructor. There is none here, so the restore fails. Even if it succeeded, the listener reference belongs to whoever opened the dialog and cannot come back from saved state. The proper fix would be fragment arguments plus a fragment result or activity-level callback. That would change every call site, and the listener is an arbitrary object, so I am taking the smaller route.

I'll give every constructor parameter a default: a null listener and zeros for mMonth and mYear. With all defaults in place, the class gets the no-argument constructor the system calls on restore. In onCreateDialog, a null listener means the dialog was recreated and should dismiss itself. The dialog is still built after dismiss(), so the Ok handler needs a safe call. The other bottom sheets in this set get the same treatment: nullable listener, ChangePasscodeDialog's tag defaulting to "", dismiss on null, and safe calls on the listener. A test should recreate the activity with the picker open, then check that nothing crashes and the dialog disappears. Normal use, where a listener is passed, should still deliver the selected month and year.